The passport handling code still refers to the old names of the asset properties reader and the logging helper. The rest of the project is moving to a new, consistent set of names for these shared helpers, so this class will stop building once the old names go away. The class should use the current names everywhere. Its behaviour must not change: it still reads the resource and install versions from the bundled app config, and it still logs the same messages when the sdcard checks, saves, loads and old-version deletes fail.

Today the constructor calls loadAssetProperties with "ths/appconfig.properties". That helper returns an AppProperties, or null when there is no context. It opens the asset, loads it through a UTF-8 InputStreamReader, and the constructor then parses resource_version and install_version from it. The failure branches of checkFileInSdcard, savePassportInSdcard, loadPassportInSdcard and deletePassportInSdcardOldVersion report through the static Logger.log(String). Other classes are already being moved over in the same sweep: Logger.print and Logger.debug become Logger2 calls, and the session controller's return types change. So this file is one of the places still tied to the old names.

I am retargeting the references rather than keeping a thin AppProperties subclass or a Logger forwarder for compatibility. A shim would leave two names for the same thing and undo the point of the rename. The change here is purely mechanical. The return type and local variable in loadAssetProperties become PropertyLoader, the constructor's local takes that type, and the five log calls go to Logger2.log with their message strings unchanged. What I still need to confirm is that PropertyLoader keeps both a load(Reader) and getProperty(String) with the same semantics. I also need Logger2 to expose a one-argument static log. The two-argument form used elsewhere probably exists too, but the one-argument overload needs a look.

Nothing else in the logic moves. The null-context early return, the leading-slash stripping and the stream handling all stay as they are. The check for a build is simple: this class compiles against the new names. A small instrumented test should pin down that the constructor still picks up resource_version and install_version from the bundled asset. Another should cover that loadPassportInSdcard on a missing file still returns null bytes while logging the same path message as before.